The camera request code 1888 is written as a bare literal in many activities, both where the camera is launched and where its result is handled. Launch and handling can drift apart. The code should be defined once, shared by every activity, with behaviour unchanged.

Today the exit activity's TomarFotografia launches ACTION_IMAGE_CAPTURE with the literal 1888. Its onActivityResult switch handles 1888 together with request code 4 for the thumbnail bitmap. The same pair of literals appears in Entrada, Bano, RegistroOT, CensoCamas and several more activities. Nothing ties the launch and the case together. A typo on one side would silently drop photos. I want a single named constant on Funciones, the shared helper these activities already use, so every activity refers to the same value.

The constant must be a compile-time constant so it stays legal as a switch case label. Its value must remain 1888, so results still match any launches that are not converted yet. Case 4 stays a bare literal, since it is a different code that I am not touching here. CensoCamas uses an if-chain rather than a switch, so it gets the same substitution in its comparison. A test should check that a camera result arriving with the constant still reaches the photo-saving branch in each activity. It should also check that code 4 still falls through to the same handling where it did before.